Two SDK calls fail on ordinary input. If the stored metadata has no "profile" object (for example just "{}"), CommonAPI.getMetaData crashes instead of treating it as empty and fetching fresh metadata, so the device stays stuck. Feedback or survey text containing an apostrophe, such as "Lhasa's" or "o'brien@…", should also be stored like any other text. Both cases need tests.

In MetaDataUtil.getProfileItem, the stored string is parsed and then read with realObj.optJSONObject("profile").optString(item). When "profile" is missing, optJSONObject returns null, and the following call throws a NullPointerException. Only JSONException is caught there, so the exception escapes, as the method's own comment admits. Metadata of "{}" is valid JSON, so it passes the parse but fails at this point. I want a missing profile to behave like invalid JSON and give "". I could add a null check, but switching to getJSONObject("profile") is simpler: it throws JSONException when the key is absent, the existing catch handles it, and the result stays at the empty default the comment describes. I'll update the doc comment to match. With "" coming back, getProvinceVersion should probably read as having no version, so getMetaData asks the server again and stores the new profile. That calling path still needs a look to be sure.

For tests, I'll save "{}" and check that getMetaData reports "update completed" and that getProvinceVersion then returns "10114". The existing feedback test never sent a quote character, so I'll rename it to describe what it actually checks: storing and counting. A separate test will send an apostrophe in the feedback content and in the questionnaire's email field and expect SUCCESS. I still need to check where the feedback and questionnaire bodies are built, because an apostrophe probably breaks the quoting there.